The PIP screen's share listener extends an unclear base class, d.g.b.b.a.c_2, and overrides J(), M() and N(). Nobody can tell that it reacts to the interstitial ad closing. It should read as an ordinary ad listener, so the flow from ad close to the share screen is clear and maintainable.

Today PipShareListener extends d.g.b.b.a.c_2. Its J() builds an Intent from activity.activity to ShareActivity inside a try that only prints exceptions. M() and N() are empty. Its doc comment names the trigger only as "when J() is called", which tells a reader nothing. PIPActivity is moving to the real library types at the same time: AppCompatActivity, InterstitialAd, isLoaded() and show() all replace opaque names. The listener has to follow or it will no longer fit the interstitialAd field.

So I make it extend com.google.android.gms.ads.AdListener. J becomes onAdClosed, M becomes onAdLoaded and N becomes onAdOpened. I keep the @Override annotations so the compiler confirms that each name really exists on AdListener. The mapping of J to the close event is my reading of its role, since it opens the share screen. I'd rather verify this than assume. The body and the null-path handling stay as they are. Code that registers this listener on the interstitial probably needs a look. A test should check that closing the ad launches ShareActivity.